When the focus timer service is started with a task id that isn't in the task list, it reports the error but keeps going after asking to stop, and destroying it can then crash. It should stop cleanly after reporting, while known tasks keep running normally.

In onStartCommand, two catch blocks each copy the exception text to the clipboard and call stopSelf(). Neither returns, so execution falls through. After the first one, it goes on to build insistIntent for FocusingActivity and the rest of the setup, using state that was never set up for a task that doesn't exist. An unknown id probably surfaces as a NullPointerException there. stopSelf() only requests a stop; it does not end the method. Separately, onDestroy calls timer.cancel() unconditionally, but a service that bailed out before starting its countdown has no timer. So the destroy itself throws.

I'll return START_NOT_STICKY right after each stopSelf(). A failed start has nothing worth restarting. I'll also guard the cancel in onDestroy with a null check rather than creating a dummy timer early. Clearing notification 10 stays as it is.

The test should cover two cases:
- A known task ticks, posts notification 10, stops itself and records the finished bulb.
- An unknown id shows the error toast, leaves the NullPointerException text on the clipboard, is stopped by itself, and survives destroy().